The app crashes or loses the custom category page in two cases. The first is when the server returns more top-level categories than the user's saved visibility flags cover. The second is when the location callback delivers no result and the code reads from it. Users who customised their categories before a new one was added should still get the full list, with new categories shown just as on a first run. A location failure should show the error toast instead of crashing.

In WiMartActivity's onReceiveLocation, the null branch calls loc.getLocType() on a null loc, so the failure path itself throws a NullPointerException. When there is no result, there is no fix. I pass 62, the no-fix location type, to myLocException directly and keep the toast. In the category loading, the saved "custom" preference is split on commas and indexed by category position. The existing comment admits that extra categories cause an out-of-bounds exception that the surrounding catch swallows. That aborts building listType, so setListCustomType never runs. I could rewrite the saved string or rebuild the whole list, but that would throw away the user's choices. Instead I default any category beyond customflages.length to "1", the visible state that a first run uses. Existing flags stay in position.

HomeActivity builds the same list the same way, so it needs the identical guard. That is also where the other fallout gets fixed: a null custom list, a null BMapManager on destroy, and fewer than five adverts. A test should cover a saved flag string shorter than the category list and check that the extra categories get "1" and the earlier ones keep their flags. It should also deliver a null location and expect no crash.